ImageAdapter still imports its thumbnail loader, safe-click helper and view-visibility helpers from the old app.image, app.utils and app.view locations. Those helpers are being consolidated into shared utils, extensions and media packages across the app. ImageAdapter needs to follow suit so it compiles against the consolidated helpers and behaves like the other adapters.

ImageAdapter binds each row in onBindViewHolder. It wraps the row in a SelectionClickListener attached through setOnSafeClickListener, and it loads the thumbnail with loadThumbnail, passing the Activity context, the item's pathImage and radius = 20. The neighbouring adapters are moving their imports in the same way. VideoAdapter2 and MusicAdapter now take setClickListener from utils and the view helpers from extensions. VideoAdapter2 also switches from loadThumbnail to loadImage from app.media.viewmodel, passing the value 20 as scaleReq. I'll mirror that rather than keep a local shim or a compatibility alias. Leaving one adapter on the old names keeps the old packages alive for no reason.

So the imports point at app.media.viewmodel.loadImage, utils.setClickListener, extensions.makeInvisible and extensions.show. The two call sites get renamed, keeping the Activity cast and the value 20. I should check that scaleReq in loadImage really means the same as the old radius did, since that argument changed name. A quick check should confirm thumbnails and selection clicks still behave as they did.